The video preload worker does not build: it imports DownloadStore from a package that doesn't match where the other callers and the new pre-cache test expect it. Pre-caching should compile and run again, so a video's start, poster and store entry get cached and can be cleared.

The worker imports DownloadStore from core.store, while another caller uses core.download and the new PreCacheTest uses core.storage. The class is being settled in core.storage, so I point the worker's import there and fix the other caller's import the same way. Leaving a forwarding copy in the old package would only keep three names alive for one class. While this file compiles again, I also give suspendCancellableCoroutine an explicit Unit type argument. Its result only feeds withTimeoutOrNull, and the continuation is probably resumed from inside the PosterDownloader listener, so the compiler likely cannot infer T from the lambda. The 30-second timeout and the isActive guard against a second resume stay as they are.

The test should pin down the full path. Caching "democlip" writes one store entry, a poster under posters/, and fetches chunks into the shared SimpleCache. A later read through the cache data source must not hit the server again. clearCache must leave the count at zero, the poster removed, and cache space empty.